The login screen's test coverage is missing the case where the backend fails with a server error instead of rejecting the credentials. Pin down that a 500 during sign-in shows the "couldn't connect" message and keeps the user on the login screen. This keeps the path from silently regressing.

The existing login test checks wrong credentials: it waits for the invalid_userpswd text, checks the activity is not finishing, and checks that the signedIn preference stays false. Nothing covers the backend failing outright. I can produce that failure by removing "users" from BackendServer.state(). I expect that makes the test backend return a 500 on every request, though how it reacts to the missing key still needs a look. That lets me drive a real failure through the network path without mocking the activity. Because the test needs BackendServer, the test file has to import it.

The new test uses the same setup as the existing one. It builds LoginActivity with Robolectric, fills in PILOT and PILOT_PASSWORD, and clicks the sign-in button. Then it waits until the couldnt_connect string is shown and asserts the activity is not finishing. The point is that the app reports a connection problem rather than a wrong password. If that assertion fails, the LoginActivity error handling probably needs to tell a server error apart from bad credentials.